The subscription dialog tests each clean up shared app state by hand after they run. They dismiss the dialog, clear the store's canned answers and the cached product lists (one of them through reflection), reset the purchase LiveData, and turn premium off. Other test classes do their own, slightly different resets. As a result, a test's outcome can depend on what ran before it in the same JVM, and each new singleton means every class has to add another reset line. I want every subscription test to start the app the way a fresh process would, with no per-class teardown. It should keep checking the same dialog, failure and restart behaviour.

Right now SubscriptionTest has a storeSells helper. It hands BillingClient.setTestAnswers the three plans and an optional flow purchase, and then the test calls Walk.home(). An @After method, unpaidAgain, undoes what the test left behind. It dismisses the latest dialog, nulls the test answers, clears IapUtils.listProductModel, reaches into the private productDetailsList by reflection, forces listPurchased to an empty list, and calls AdsUtils.setPremium(false). FirstRunTest and IapUtilsTest each do their own version of this. One seeds listPurchased before a test, and the other clears it in both @Before and @After and waits on the looper. Their comments name the real cause. IapUtils and AdsUtils are objects that outlive a test. A LiveData post dropped when the main looper resets can swallow every later post. Each class patching the symptom separately is fragile and keeps spreading.

The shared harness is gaining one place that puts the process back to a fresh state, and launch() now calls it first. So this class should stop resetting anything itself. The @After method goes away entirely, along with the reflection, the MutableLiveData cast and the Robolectric import. Whether a dialog left open by one test is gone before the next still needs a look. The harness says the activities it started are closed by the next fresh start, and I am relying on that.

Ordering is the subtle part. storeSells used to run before the launch. If I kept that order and called AppRobot.launch(), the fresh-process reset inside launch would most likely wipe the store answers I had just set. So I'm adding a small launchWithStore helper. It resets first, sets MMKVKEY.isFo to false the way launch does by default, sets the test answers, and only then calls AppRobot.open() to go through the splash. withoutProductsRowsAreHiddenAndContinueDoesNothing has no store, so it can use plain AppRobot.launch().

The Walk helpers are being folded into AppRobot, and I'm switching these calls over. Walk.until becomes AppRobot.until with a short label such as "the products", "the failure toast" or "the restart", so a timeout says what it was waiting for. Walk.view becomes AppRobot.view. openDialog no longer needs to mention Home in its doc, because reaching Home is now done by whoever launches.

The restart case gets simpler and stricter. I used to build the second MainActivity by hand from the restart intent and then wait for homeFrag. Now AppRobot.open(restart) starts it through the harness, so it is tracked and closed later, and it already waits for the splash to leave. After that, a plain assertEquals that the destination is homeFrag is the right check. Waiting longer would hide a wrong destination, for example a first-run screen. Setting isFo to false in launchWithStore is what makes Home the expected landing spot.

The tests should keep pinning down the same behaviour. With no products, the three rows are GONE and Continue does nothing. With products, monthly is preselected, shows "Monthly $3", and a null flow purchase produces the transaction-failed toast with premium still off. Picking yearly and buying it makes the user premium, finishes the activity, starts MainActivity again, and the new Home hides btnIap. The important gain is that none of this depends on which test ran before. Any other callers of Walk probably need the same migration.